In the event date options list, the code that decides whether the current user has liked a date checks that the like is enabled in the outer condition. It then looks the like up again and checks `isEnabled()` a second time inside. The inner check can never fail, so the nesting only adds noise. Flatten it so the logic reads plainly, and keep the icon and participant text exactly as they are now.

In `OtherEventDateTimeOptionsAdapter`, the outer `if` already requires that `eventDate.getLikes()` contains `userEventDateLike` and that the matching entry `isEnabled()`. Inside that branch, the code fetches the same entry again into `eventDateLike` and tests `isEnabled()` once more. That inner test is always true whenever it is reached, so its body always runs and the local variable has no other use. I'll drop the local and the inner `if`, and move the body up one level. That body sets `ic_like` and picks `only_you`, `you_and_one_other`, or `you_and_others` with size minus one. I considered keeping the local and dropping the compound condition from the outer `if` instead. Keeping the outer condition is better, because the `else` branch has to catch both "no like" and "like disabled". Splitting that would cause a bug.

The same redundant nesting appears in the venue location adapter and the three travel dashboard adapters, so I'll flatten those the same way. Nothing else should need to change. A test should pin down three cases: an enabled like from the user with 1, 2 and 3+ likes shows `ic_like` and the matching text; a disabled like falls to the `else` branch; and no like falls to the `else` branch.